When a team is created, the chat page leaves a tip message in it, and today that row shows the raw fallback text instead of a readable sentence. Opening a new team's chat should instead show a plain sentence saying the team was created.

ChatMessageBean.getContent returns the message text if there is one. Otherwise it returns the type name in brackets, so the create-team tip, which carries only the server extension {"createTeam":true}, renders as "[" plus the tips type name plus "]". I want the bean to say whether a message is that tip. The adapter can then swap in a localized string, chat_tip_team_created, in the text branch. I'm not putting the wording into getContent, because the bean has no Context for resources, and getContent is probably used elsewhere as a plain fallback.

The check needs three things: the message type is V2NIM_MESSAGE_TYPE_TIPS, the server extension is not null, and optBoolean("createTeam") on the parsed JSON is true. Malformed JSON throws JSONException, which I catch and treat as false. A tip with some other extension, or with createTeam set to false, keeps its normal content. A test should create a team, send the createTeam tip, open the team chat, and find that the only row reads "The team was created".